Full-width layout modifiers in the settings screens are built through an unclear helper, `androidx.compose.foundation.layout.b.g`. A reader cannot tell from that name that it fills the available width. These call sites should read plainly as full-width sizing, with layout and behaviour exactly as they are now.

In ProfileSettingsContent, the box after the header settings item gets its modifier from `androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0F)`. From how it is used, that is the fill-max-width modifier at fraction 1. The same unclear call sits in TopicItemRow, ApiEndpointCard, SettingsContentLambda2 (there with fraction 0.88), StatusSectionContent and TextFieldSection. I'll point each of them at `SizeKt.fillMaxWidth` with the same arguments and import `androidx.compose.foundation.layout.SizeKt`. I won't add a local wrapper, because the standard Compose name already says what the call does.

The sibling calls `b.i` and `b.r` look like height and width, and in the other files they move to `ComposeUnits.height` and `ComposeUnits.width`. I still need to check whether any remain here. The fraction arguments must stay as they are, including 0.88. The check worth making is that the rendered settings screens keep the same widths before and after.